The byte conversion helpers in ByteDump have names that do not say what they do. "byteToInt" does not say the byte is read as unsigned, and the others are just as vague. Every caller, including the equalizer directory item processor, should use names that state the conversion plainly, with no change in decoding or encoding, so the code is easier to read and review.

In EqualizerDirectoryItemProcessor, ByteDump.byteToInt reads the display-unit count at 2 + number, both when decoding the unit list and when checking that the length is exact. ByteDump.intToByte writes dUnitList.size() as a single byte. These counts only make sense as unsigned values, but "byteToInt" does not say that. A reader has to open ByteDump to confirm that a high-bit count byte is not sign-extended into a negative number, which would end the loop early or break the length check. The same unclear names appear across the range, enum, key-info and capability processors, and there are also fourBytesToInt and int16ToBytes.

I'm renaming the helpers to names that describe the conversion, and I'm updating every caller in the same pass. Keeping the old names as aliases would leave two spellings for one operation. The behaviour must not change: the unsigned read and the single-byte write should do exactly what the old helpers did, which I still need to check in ByteDump. Callers in files I haven't touched yet also need updating so the build passes. A test should pin down that a count byte with the high bit set decodes as its unsigned value, and that writing a list and reading it back gives the same count.